Tapping a day cell in the points week grid does nothing useful right now. The code that adds or removes a task's record for that member and day no longer matches the points week view model or the points record DAO, so it does not build. It should again toggle the record: remove it when one exists, otherwise store a new one with the right user, activity, member, task and date. The in-memory cache, the task grid and the point totals should then follow. Without this, families cannot tick off tasks for the week.

The runnable reads the fragment's PointsWeekViewModel, finds the tapped task in tasksLiveData, and asks hasTaskRecord for that member, task and date. If a record exists, it deletes it through the points record DAO, off the main thread and outside any suspending transaction, because Room rejects a blocking delete there. It then mirrors the delete in the view model's nested map of records by member and date, and rebuilds the view only when that cache held records for the date. If no record exists, it builds a PointsRecordEntity, stores it, adds it to the cache when its undo flag is 0, and rebuilds. Both paths end by wrapping the task entity in a ValueHolder of kind 5.

The problem is that many calls into the view model and DAO use names that probably no longer exist. It reads selectEvent, userId, activityId and recordsByMember, calls setWeekItems(buildWeekItems()) and refreshPoints(), and types the DAO as PointsRecordDaoImpl from the db package. The view model now seems to expose the queries object as recordQueries, the cache as recordsByMemberAndDate, and the activity as accountId. The grid and totals now come from buildTaskItems() and computeTotals(getAllRecords()). The database's pointsRecordDao() now returns app.data.query.PointsRecordDao. I mean to point each use at the current member and leave the control flow alone.

I could add the old names back onto the view model as aliases. That would leave two names for the same state and hide which one the fragment binds to. Renaming at this one call site is smaller and keeps the view model as the single source. For the rebuild, buildTaskItems() appears to update the grid on its own, so I drop the setWeekItems wrapper. Totals are now computed from the full record list, so I pass getAllRecords() and do not recompute from the current week alone.

The user id needs care. Where the old code read userId, both for the delete and for the new record's setUserId, the matching field is lastRequestSeq, and that name is unclear for a user id. Before I rely on it, I need to confirm in the view model that it is set from the logged-in user and not from some request counter. If it held anything else, new records would be filed under the wrong user, and the delete would target the wrong rows. I also have to check that PointsRecordDao still exposes a database field, since the runnable reads dao.database to run the delete.

The edge cases stay as they are. The delete path rebuilds only if the cache held records for that date, and empty date and member buckets are still pruned, so a missing key means no records. The add path rebuilds only when getUndoFlag() is 0. The ValueHolder result is unchanged on every path. Other callers of the old view model names, such as the fragment and its adapters, probably need the same renames, and those still need a look.

A test should toggle a cell twice against an in-memory database. The first tap stores a record with the expected user, activity, member, task and date, and places it in recordsByMemberAndDate. The second tap removes the record from both the database and the cache, and prunes the empty buckets. After each tap the task items and totals should match getAllRecords(). One more case: deleting when the cache has no entry for that date must not trigger a rebuild.